Playback state in the ExoPlayer video player, and in the shared video and audio state holders, is stored as bare integers like 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and the values can drift between classes. Each state should have one shared, named definition that every class uses.

Right now ExoVideoPlayer maps ExoPlayer's Player.STATE_* callbacks onto its own integer codes. Ended becomes 2, ready becomes 4, buffering becomes 1, and everything else is idle as 3. LiveVideoState and LiveAudioState start playState at the literal 3, and LiveAudioState starts playNextMode at 0. Only the inline comments tie those numbers to a meaning. Anyone who consumes playState has to repeat the same numbers, which makes the scheme fragile.

I'll use the named constants on AC in the player package: STATE_ENDED, STATE_READY, STATE_BUFFERING, STATE_IDLE, and PLAY_NEXT_MODE_SEQUENCE for the audio mode. I won't switch to an enum, because playState is a LiveDataX<Integer> and ExoVideoPlayer still checks against -1. An enum would force changes on every observer.

The constants must keep the existing numeric values so that current observers behave the same. The ended branch's 100 ms debounce and the call to next(false) stay as they are. Other code that compares playState against literals still needs a look. A test should confirm that each Player state maps to the same integer as before, and that both state holders still start idle.